When a message declares a nested repeating-group count (tags such as the underlying alt-ID, stipulations and instrument-parties counts) that is larger than the number of elements actually left, the underlyings converters still make one nested parse call for every declared entry. A huge or bogus count can drive millions of calls. Parsing should stop once the remaining elements run out, whatever count is declared.

Today each converter reads the count with getInt() into fields like NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. It then loops exactly that many times, calling the nested createMiddlewareObject with the shared index and end. The existing comments say a count larger than the entries present still makes that many calls. Each call probably stops at end and returns an object anyway, so an inflated count costs time and fills the list with junk entries. Nothing ties the loop to how much data remains.

I'll keep the declared count in the middleware field, since that is what was received, and add a second loop bound: k < end - i - 1. That is the number of elements after the count element at i. Every real nested entry needs at least one element, so no genuine entry is lost. Capping on index.getValue() inside the loop would be tighter, but the pattern is uniform and cheap, and I'd rather not reason about each nested converter's index handling. A zero or negative count still builds nothing. The same edit goes into every underlyings converter, some of which use different variable names such as maxTagIndex. The comment on the alt-ID loop changes to say a count larger than the entries present now makes at most one call per element left. A test should feed an oversized count with few trailing elements and assert that the list length is at most end - i - 1 while the stored count is unchanged.